The search page's hot topic list still compiles against names that no longer exist. The old support-library lifecycle import, the old news article bean, the old topic-URL helper and the old jump helper have all moved or been renamed. The fragment has to be brought onto the current equivalents. Tapping a non-ad hot topic must still open that topic's page with its URL, big image and topic id, tagged as coming from the search page, and the click must still be counted in usage stats. Without this the search module does not build.

Today, `onItemClick` in `SearchHotTopicFragment` takes the tapped `SpecialTopicBean`. When it carries no ad data, it builds an `ArticleBean`, fills its article URL from `NetworkUrlUtils.getTopicUrl`, sets the big image and the special topic id, and hands the bean to `JumpUtil.toTopic` with the search-page source string. It then records the click through `UsageStatsHelper`. The companion view model is already moving to real RxJava types and the current ad and collection classes. The fragment still points at `android.arch.lifecycle.ViewModelProviders`, `ArticleBean`, `NetworkUrlUtils` and `JumpUtil`, and those names are probably gone from the build.

The fix is a straight rename, with no change in behaviour. `ViewModelProviders` comes from `androidx.lifecycle`. The article is a `NewsArticleEntity`. The topic URL comes from `ErrorUrlHelper.buildTopicUrl`. Navigation goes through `VideoRouter.openTopic`. I keep the same setters, the same source string and the same ad-data guard, so ad rows still do nothing here. I need to check that `NewsArticleEntity` exposes `setArticleUrl`, `setBigImgUrl` and `setSpecialTopicId` with matching types. I also need to check that `openTopic` accepts the activity, the entity and the source string in that order. The `android.support.annotation.NonNull` import and the flyme recyclerview imports stay as they are for now.

A test should pin down two things. A non-ad click should route to the topic with the URL built from that topic's id and the search-page source, and record the stats event once. An item with ad data should trigger neither.